When a file-backed internal window pager jumps to a non-adjacent page, the pages already laid out beside the current one can show the wrong records, so swiping reveals stale data. Refreshing after the file changes is also incomplete: the page count is not updated, the pager stays where it was, and an edit made on the current page can be lost. What I want is for every page the pager lays out to show the record at its position after any step or jump. A refresh should save the page being left, pick up added records and return to the first record.

Right now `rafraichirPages` only calls `refreshPages` on the `FichierPagerAdapter`. The pager is never told that the number of records changed, the current page is left alone, and nothing makes sure the page being left gets written. Jumps go through the inherited `setPageCourante`. After a jump, the adapter only holds the page reached and the neighbours it has just rebuilt. The ViewPager, though, keeps the neighbour views it already had, and those views are still bound to the records of the old position. Stepping one page at a time mostly hides this. Jumping by two or more exposes it.

My fix overrides `setPageCourante` in `WDChampFenetreInterneFichier`. It calls super and then `notifyDataSetChanged`, so the pager drops the neighbours it already holds and asks for them again. This only works if the adapter's `getItemPosition` reports those old items as gone, so I still need to check that. For `rafraichirPages`, the order of steps matters. First the page navigator's `actualiserSource` picks up the new record count. Then `notifyDataSetChanged` passes that count to the pager. Then `setPageCourante(0)` moves back to the start, and that move should be what writes the page being left. Last, `refreshPages` reloads the pages from the first record. If I reloaded before moving, the edit on the old page would be thrown away.

One edge case is the first page. It has only one neighbour, so the pager should hold two children there and three children in the middle. That assumes the default offscreen limit of one, which I should confirm. A newly inserted record that sorts before the others shifts every position by one, so a test has to check the records by their new positions.

The tests create seven services, inserted in a different order from their names, and page through them sorted by `NomService`. The first test walks through a mix of single steps and long jumps. After each move it checks every child of the pager, working out each child's position from its left offset relative to the current page, and compares the entry's value with the expected name. The second test goes to page 3, edits the entry there, and inserts "0-Avocat" before refreshing. It expects page 0, two children, and "D-Dépanneur agréé" saved in its new position. After jumping to page 4 it expects three children, each showing the correct record.